The preferences wrapper uses Java-style setter methods for the upgrade-needed version and the deprecated-app flag. This is clumsy and doesn't match idiomatic Kotlin. These values should be exposed as plain properties that callers assign directly, so call sites in the join challenge error handling read naturally.

Right now, the error handler in JoinB2bChallengeFragment reacts to an AppVersionException by calling prefs.setVersionNeedingUpgrade(6918) and then starting ForceUpgradeActivity and finishing the activity. It reacts to an AppDeprecatedException by calling prefs.setAppDeprecated(true) before showing the AppDeprecatedError dialog. The prefs class exposes these as explicit setters rather than Kotlin properties, which is why these call sites look Java-like. I'm converting the prefs class so that versionNeedingUpgrade and appDeprecated are properties, probably with custom get/set backed by the same storage keys.

At these call sites, the behaviour must stay exactly the same. The same 6918 value and true flag get written before the upgrade screen or the dialog appears, and the ordering matters because those screens probably read the stored values. The prefs class itself changes, and every other caller of the old setters and getters needs updating too. A test should confirm that assigning each property persists the value under the same key as before and that reading it returns it.